The activity and adapter code carries noise that makes it harder to read and maintain. Nearly every findViewById call is wrapped in an explicit cast that the typed lookup already makes unnecessary. Several names also say the wrong thing. The battery receiver's helper is called checkBatteryLevel, but it reads and shows the battery temperature. The adapter's clearAll removes one item at a position. Loop variables and parameters have unclear names. I want this cleaned up so that each name matches what it does, with no change to how any screen behaves.

In the CPU cooler activity, onCreate looks up the toolbar, the RecyclerView, the temperature TextView and the optimize Button through findViewById, each with a leading cast. The toast inflation casts the looked-up TextView, and the list view holder casts its ImageView and TextView. The project builds against a findViewById that returns a generic type inferred from the assignment target, so these casts repeat what the compiler already knows. The same pattern shows up in the adapter's ViewHolder and in the RAM cleaner, saver and saver-finish activities. I will drop the casts wherever the target is a plain typed field or local. Casts that do real work stay: the ViewGroup argument passed to inflate, the ActivityManager from getSystemService, the AnimationDrawable from getBackground, and the ViewHolder from getTag.

The bigger issue is naming. batteryChangeReceiver calls checkBatteryLevel, which reads BatteryManager.EXTRA_TEMPERATURE into temperature and formats it for the label. I will rename it to checkBatteryTemperature and update its one call site in onReceive. The adapter's clearAll(int pos) removes a single entry and, per its doc comment, leaves notifying the RecyclerView to the caller. removeItem describes that better. Callers in other files probably still use clearAll and need a look, or the build breaks. I will keep the existing doc comment as it is.

The remaining renames are local. In RAMCleanerActivity the value from getRamPercent becomes percent instead of counter. In killBackGroundProcesses the loop variable over AppUsage becomes usage instead of util. In SaverActivity, executeAsynkTask's parameter periodic becomes invoke_type. That method compares against END_ALL and NONE, and the delayed button slide-in passes the literal "none". Passing NONE there keeps the caller in step with the check, assuming NONE holds the same text. I will confirm that before swapping the literal, so the button's animation end still starts no task.

Nothing here should change runtime behaviour. The main risk is a missed caller of a renamed method, which the compiler will catch. A check should confirm that the cooler label still fills from the sticky battery broadcast and keeps its last value when the extra is missing. It should also confirm that removing an item from the cooler list still works, and that the saver screen's button animation finishes without starting another fetch.